The waiting-screen tests currently flip a global Robolectric system property in setup and clear it in teardown so the screen's Chronometer will tick. That couples the tests to a process-wide switch whose timing and reach are hard to reason about, and the rotating-phrase and timer checks only pass if it takes hold. The tests should advance the waiting screen's time deterministically on their own, with no global property. The checks should still show that a known phrase appears, that phrases rotate over time, and that the timer keeps the base the app stored.

Right now setUp starts the server, the device and sign-in, then sets "robolectric.areWindowsMarkedVisible" to true. tearDown clears it. Robolectric marks no window visible by default, so a Chronometer never ticks on its own. The property is what gets the tick listener, and through it the phrase text and timer text, to update. That is global state set after Robolectric has already prepared the test environment, and I can't be sure when it is read. I'd rather not rely on it. The dispatch test reads the phrase and the "\d\d:\d\d" timer text right after the screen opens, and the rotation test idles the main looper in 10-second steps waiting for the phrase to change. Both probably only pass because of that switch.

Instead I'll drive the ticks myself. I'll add a small private helper that, for each second, idles the main looper by one second and then calls the Chronometer's own OnChronometerTickListener with the timer. That is what a shown Chronometer's tick would do. This keeps the activity's real listener in charge of updating phrases. The test only supplies the passage of time, and nothing global needs to be restored. With setup no longer setting the property, the @After teardown and its import go away.

The phrase and timer checks move out of the dispatch test. Before any tick the phrase probably isn't set yet, and that test is really about the order being stored and AcceptRide opening. In the rotation test I'll tick once, then assert that the first phrase is one of phrases(). I'll also assert that the Chronometer's getBase() equals AppState's chronometerBase, which pins the timer to the stored start rather than to its rendered text. The rotation loop keeps its bound of 20 attempts, but each attempt now ticks ten seconds. Afterwards it asserts that the phrase changed and is still a known one.